The Worli screens cast their data binding to classes whose names, such as CasinoDetailBinding34, do not match the layouts they bind. For CasinoWorliFragment2, which binds the matka common DP layout, it is hard to tell which layout the casts refer to. Each cast should name the binding for that screen's own layout, and the handler, rows, rules table and live sub data should keep being bound as they are now.

CasinoWorliFragment2 already imports FragmentMatkaCommonDpBinding. Every place it touches the binding, though, it casts to CasinoDetailBinding34. This happens in initUI, when it sets the handler and the worli_series rows. It happens again in the rules observer, which calls setTable on the first table entry when the status is 200. And it happens in the casino-detail handler, which sets the market id and calls setSub. The name CasinoDetailBinding34 says nothing about the layout, so a reader cannot match it to the screen. The sibling fragments have the same problem: CasinoWorliSpFragment uses CasinoDetailBinding42 and CasinoWorliFragment uses CasinoDetailBinding27.

FragmentMatkaCommonDpBindingImpl is the concrete binding for this layout. Its dirty bits are sub, rows, handler, table and full rebind; the first four are the same four variables this fragment sets. So I am pointing all four casts at it. I cast to the Impl rather than the abstract FragmentMatkaCommonDpBinding so the setters are certainly available. If the base class turns out to declare them, casting to the base would be cleaner, and that still needs a look. The behaviour stays the same: the setters, their arguments and the order of calls do not change. Only the cast target changes.

CasinoWorliFragmentObserver reaches into owner.binding and casts it the same way, so it has to change along with this file. Otherwise it would cast to a class that no longer matches. The two sibling fragments get the same treatment with their own layouts' Impl classes. A test should inflate the fragment and check that the binding is a FragmentMatkaCommonDpBindingImpl. It should then check that the rows, the table from a successful rules response, and the sub after a casino-detail update all reach the binding without a ClassCastException.